Several screen tests count the result broadcasts their screens send by repeating the same Robolectric query: filter the application's broadcast intents by the TestInfo action. The copies drift in small ways. One shared helper on the test host should return the sent result descriptions, and every test should use it.

Today WiFiBusGetRssiTest fetches the Robolectric application, filters shadowOf(app).getBroadcastIntents() by the action from R.string.broadcast_TestInfo, and asserts that the count is 1. The same lambda turns up as results() in SisTest and as sentResults() in LeakageCurrentTest. It is inlined in TouchCalibrateTest and NoUsbCmdTest. ECompassTest has a package-level sentDescriptions() and delayedDatasetFailure() that other tests may lean on. I want all of this in SmmiHost, next to datasetFailure, as sentDescriptions() and delayedDatasetFailure(). I am moving ECompass's existing helpers there rather than adding a count-only method, because a list of descriptions covers both the count checks and ECompass's content check.

In this file the assertion becomes assertEquals(1, SmmiHost.sentDescriptions().size()). The R import goes because nothing else uses it. I still need to check that Application, RuntimeEnvironment and shadowOf are used elsewhere in this file before I touch those imports. The test should still pin down exactly one result after the dataset failure and the 4000 ms await.